The device list screen has no way to allocate several devices at once. Today a batch move only starts when a list of IMEI device records is already at hand. Users should be able to type a set of IMEIs on the list and continue into the batch allocation flow with the devices behind them. An IMEI the platform does not recognise should show the platform's own message.

The EquMgrContract today covers only the list and group queries (queryEqptList, queryGroup) and the row actions. Nothing in the model, view or presenter turns typed IMEIs into device records. So the activity cannot feed EquMoveHandleS1Activity, which expects an "imei_bean_list" extra. I am extending the contract on all three sides. The model gets queryImeiInfo(List<String>), which returns the devices of every IMEI in the order given. The presenter gets a matching abstract method, and the view gets showImeiBeans to receive the combined list.

I issue one QUERY_IMEI_INFO request per IMEI rather than one batched call, because ApiClient.getImeiInfo takes a single IMEI. The model runs them with concatMap, so the order holds and the requests go one after another. It flattens each response's data and collects the result into a single list. The first IMEI the platform refuses ends the whole chain in _onError, and the presenter passes that message to showErrorTip. A test should type an unknown IMEI and expect the platform's toast. It should then type two valid IMEIs and check that the first step starts for a result, then that the devices end up in the chosen group.